Every test class run with the WithBackend runner repeats the same teardown that resets ReaderDriver after each test. Someone who writes a new test and forgets that teardown leaks SDK state into later tests. The reset should happen for every such test without each class having to remember it.

Today LibraryTest, like SyncLibraryTest, TocTest, PdfReaderTest and the other tests run with WithBackend, declares an @After method, forgetSdk, that calls ReaderDriver.reset(). The copies are identical, which tells me the reset belongs to the shared harness and not to each test. I will move it into WithBackend, or whatever the runner sets up per test, so that it runs after every test method. That is better than a shared base class, because these classes already share the runner and none extends a common parent. I will then delete each forgetSdk and the org.junit.After imports that become unused. The ReaderDriver import stays wherever the test body still uses it. I still need to check that nothing else, such as a rule or a custom test, relies on the old per-class method.

The ordering matters. The reset must run after the test body and after any activity teardown that touches the SDK, and it must also run when the test fails. Otherwise a failure leaves state behind and breaks the next test. A useful check is a pair of tests in one class where the first leaves SDK state behind and the second asserts it starts clean, with neither test declaring any teardown itself.